The ad starter builds its placement state and a banner show manager, then drops them, so no caller can reach either. Its settings also cannot hold loaded native ads. The ad facade needs both reachable, with native-ad-backed settings, to show banners and natives.

Today AdsStarter's init block calls lazy(SupplierFactory(index)) and lazy(LazyFactory(this, 0)) and keeps neither result. The placement map and the BannerShowManager are wrapped in lazies that nothing can ever read, so that code does nothing. The fix is to keep the lazies as properties: placementStates, and an internal bannerShowManager. I build the BannerShowManager with a plain lambda over settings and bannerManager instead of going through LazyFactory kind 0. That avoids the cast of source to AdsStarter and ties the types together, so I drop kind 0 from LazyFactory. The settings type becomes NativeAdCache, because AdManager now passes a NativeAdCache in and reads adsSettings back from starter.settings. I still need to check that BannerShowManager's constructor accepts a NativeAdCache.

Neither lazy runs at construction, so creating AdsStarter should stay cheap. A test should pin down several things. Constructing the starter must not build a BannerShowManager. The first read of bannerShowManager.value must use the same settings and bannerManager instances. Repeated reads must return the cached instance. placementStates.value must be an empty HashMap.